The mediation questionnaire feature needs the meeting room's basic details for a given mediation ID. That means its name, room ID, organisation, cause, scheduled time and whether the hearing has not started, is running or has ended. Nothing in the room mapper returns these today. Without them, question pages cannot show the room context or gate actions on hearing status.

MediationMeetingRoomMapper currently extends the generic tk.mybatis Mapper and has a custom query that lists all rooms under a parent room, ordered by scheduled time. Nothing there returns a compact summary keyed by mediation ID. The questionnaire work needs exactly that: the new question sheet and answer DTOs and entities, and probably a service that locks sheets or reads answers depending on hearing state. I could load the full MediationMeetingRoom entity with selectByPrimaryKey. But orgName and causeName probably come from joined tables, and mediationStatus is a derived INIT/RUNNING/END value. So I'm adding a dedicated query, getMediationMeetingRoomInfo(Long mediationId), that returns MediationMeetingRoomInfoResDTO.

The method returns null when the room doesn't exist, and callers must handle that. The XML mapping still needs writing. It must map the status with the same INIT/RUNNING/END labels the DTO documents. A test should pin down null for an unknown ID, the correct orderTime, and the status value for each hearing state.